Changing a filter chip on the purchases list (success, failed, top-up, internet package) rebuilds the paged list, but the list built for the earlier filter keeps being observed. Each filter change adds another live observer. If an older request answers late, its results and load state can still reach the shared adapter and overwrite what the user just picked. Only the most recent filter's list and loading state should drive the screen. The same problem exists on the invoice and settlement lists and should be fixed consistently there.

Right now, every time the filtered query runs, the fragment builds a fresh LiveData from LivePagedListBuilder over the PurchaseDataSourceFactory. It attaches a new PagedListObserver to that LiveData with getViewLifecycleOwner() and never keeps a reference to it. The adapter is reused. Old LiveData instances therefore stay active for the whole view lifetime, and any of them can still deliver a PagedList to the same adapter. The data source's networkState observers also pile up, probably attached inside the observer.

I want to keep the current LiveData in a field, typed loosely as LiveData<? extends PagedList<?>>. Before building a new one, I call removeObservers on the old one for the view lifecycle owner. I also detach the old list's load-state observers. To reach them I take the old LiveData's current value. If it is non-null and its data source is a PurchasesDataSource, I remove observers from its networkState. I should confirm that networkState is reachable from the fragment and that the factory really produces PurchasesDataSource.

The null check matters for the first load, when nothing has been built yet. It also covers an old LiveData that never emitted, which has no data source to clean up. Keeping the LiveData in a ViewModel would be cleaner, but that is a bigger change. Tracking it in the fragment fits how the code is built today. Invoice and settlement fragments get the same treatment. A test should switch filters quickly and check that a late emission from the earlier list never reaches the adapter, and that only one networkState observer stays attached.